The world editor has some readability issues. In expandWorld, the "grow up" and "grow right" decisions live in integer variables compared against 1, and the bounds are checked through negated comparisons. In addMover and addActivableMover, the local is first set to null and then always overwritten. This is a cleanup: the behaviour of world expansion and mover placement must stay exactly the same, but the code should be easier to read and easier for static analysis to check.

In expandWorld, pushUp and pushRight are ints that are only ever 0 or 1 and are only ever compared with 1, so they are flags in all but type. The conditions that set them, !(endY <= worldHeight) and !(endX <= worldWidth), are double negatives. I'll make both variables booleans and write the tests directly as endY > worldHeight and endX > worldWidth. For floats these match the old forms except when NaN is involved. NaN would only appear if tileSize were zero or the entity's size were broken. With NaN the old form set the flag and the new one doesn't, so the grid would no longer be grown to a NaN size. I'll say that in the message and not assume that case never comes up. Everything inside the block stays as it is, including the grid rebuild followed by refreshing the cursor step and border size.

In addMover and addActivableMover, m is set to null and then assigned in both branches of the if/else on horizontal. Without the initializer, the compiler proves m is always assigned before use. I'm keeping the constructor arguments, the camera argument and the rotation rule unchanged.

A test should place an entity whose top or right edge goes past the current world bounds and check that worldHeight or worldWidth snaps up to the next tileSize multiple. It should also check that an entity ending exactly on the boundary does not trigger growth. For movers, adding one horizontally and one vertically at a known cursor should give the same lengths as before.